The level grid screen looks up its views with explicit casts on every findViewById call: the fifteen logo images, the tick marks for solved logos, the banner ad and the click targets. The build tooling flags each of these casts as redundant, so the warnings list is full of noise that hides real problems. We want this screen written the way current Android code expects, with no redundant casts left. It should match the cleanup being done in the quiz and level selector screens, and nothing about what the user sees or taps should change.

This screen wires up a grid of fifteen logo slots. A loop over viewIds attaches this activity as the click listener for each slot, and onClick tells the slots apart by view ID. The banner AdView is fetched and sent a fresh AdRequest. The correct5 field and picture1 through picture15 are assigned from their layout IDs. A run of checks then reads "Completed_index" plus an offset from start_array_pointer out of myPref. For each solved logo it raises the matching flag and makes the correctN tick visible. Every one of these lookups wraps findViewById in a cast to ImageView or AdView.

Those casts are left over from when findViewById returned a plain View. The platform now declares it generic and infers the return type from the target, so the casts add nothing and the IDE flags each one as redundant. This probably depends on the compile SDK being new enough for the generic signature. I still need to check that in the build config before relying on it, because older SDKs would fail to compile without the casts.

The type is inferred in one of two ways, depending on how each call is used. Where the result is assigned to a typed field or local, like picture1 or adView, the target type fixes the return type, so I can drop the cast. Where the call is chained straight into setOnClickListener or setVisibility, inference falls back to View. Both methods exist on View, so the ImageView cast was never needed there either. The one case I have to watch is a chained call to a method that only ImageView has, such as setImageResource. Inference would give View there and the code would not compile. The level selector keeps its cast around setImageResource for exactly that reason, while it drops the one around setOnClickListener. In this file every chained call uses a View method, so all the casts can go.

I could store the looked-up views in fields or fold the fifteen near-identical flag blocks into a loop over an array of tick IDs. That would be a real improvement, but it changes structure and makes review harder. This task is only about removing redundant casts, the same as in LogoQuiz and Level_selector, so I am leaving the flag1 to flag15 logic and its offsets alone. The lookups, the order of calls and the visibility updates stay the same.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast wherever the result is assigned to a typed variable. So if a layout ID ever pointed at the wrong widget type, the assignment would still throw a ClassCastException, much as the explicit cast did. For calls that now only touch View methods, the check goes away entirely, which is harmless. A null from a missing ID would fail in the same place as before.

No new tests are needed for a change that only affects types, but it is worth confirming a few behaviours that should stay exactly as they are. All fifteen slots should still respond to taps. The banner should still load on each resume. For a level with some logos marked completed in preferences, only the matching ticks should appear, offset correctly from start_array_pointer. A clean compile with the redundant-cast warnings gone for this screen is the main sign the work is done.